The sign-in code no longer agrees with the OAuth client's own API. The client still calls its token helpers decryptPref, saveTokens, requestToken and logout, and its session field still has the old session type. The login worker and the new sign-in test expect token-oriented names, such as readToken, and the new session class. The worker also needs one lock per client to hold around the token exchange. The client should expose that lock and use those names, with no change in behaviour, so the browser sign-in flow compiles and the tests can check it from start to finish.

Today the client stores tokens encrypted in its preferences. decryptPref reads a named preference, splits the Base64 text at byte 12 into IV and ciphertext, and returns null if the value is missing or cannot be decoded or decrypted. saveTokens writes the encrypted refresh token under "erneuern" along with an absolute expiry, treating a missing expires_in as 3600 seconds, and commits synchronously. requestToken form-encodes a map and sends it. logout clears the token preferences and the "rechte" preferences asynchronously and keeps the key store key. The session field is typed AuthSession.

The trouble is that the surrounding code has moved on. The login worker now casts its session slot to LinkResolver and reads its state through status. Its comment says mode 0 overwrites the context slot with the AccessLock taken before the token exchange, so the client has to own such a lock. The new AuthTest calls client.readToken. I am renaming the four methods to readToken, storeTokens, fetchTokens and clearTokens so they say what they do to tokens. I am not keeping the old names as aliases, because two names for one operation tend to drift apart and every caller should use a single spelling. The Javadoc on the key store alias and the comment in encrypt both name decryptPref, and they have to follow the rename. Otherwise they point at a method that no longer exists.

The new accessLock field is final and created when the client is built. That way every coroutine working through the same client shares one instance instead of each making its own. None of the method bodies change, so the null-on-failure contract, the 3600-second default and the fact that the key survives a clear all stay as they are. Callers of the old names elsewhere still need checking, probably RightsLoader and whatever implements loadToken, and the same goes for anything else that still refers to AuthSession.

The test should confirm that a full browser sign-in leaves the stored "zugang" value different from the plaintext, and that readToken recovers a token equal to what loadToken returns. It should also confirm that a callback carrying a mismatched state gets a 404, and that a second tap while signing in starts no activity.